In the repayment screen's two response handlers, the server's returned id goes through a throwaway local `ID`, written with odd spacing and indentation. Tidy this so the handlers read cleanly, with no change to behaviour for renewals or full repayments.

Right now, when `result == 1`, each success handler reads `response.getInt("data")` into a local `int ID`. It then calls `repayModel.setRenewid(ID)`. The renewal path then has its comments about `ObjectType`. The full-repayment path sets `setObjectType(1)` and starts `RepaymentRechargeActivity_` with the model. The local is used only once. Its spacing and indentation don't match the surrounding code, which makes these handlers harder to scan. I'll pass `response.getInt("data")` straight into `setRenewid` in both places. The same inline-the-temporary cleanup is going into `MainActivity.hasPermission` and the `ProductListActivity` JSON parsing, so this keeps the style consistent.

Behaviour is unchanged. `getInt` still runs inside the same `try` at the same point, before anything else in the block. So a missing or non-integer `data` still throws at that call, and `setRenewid` is never reached. No other code needs to change. Neither handler has much to test. A check that a successful response still stores the returned id as the renewid would pin it down.